The preference-cache accessors in ShareCache have generic names like putStringNoContext, getString, getLong, getFirstString and getTertiaryString. These names say nothing about what each one stores: the report URL, the uid, the app key or the device id. Callers and tests are hard to read and easy to get wrong. The accessors should have names that match their meaning, and every caller and test should be updated to use them.

Right now ReportSender.send reads its target through ShareCache.getString() and passes the result to ReportCache.setBaseUrl. The tests seed that value with ShareCache.putStringNoContext(...). Nothing in those names tells a reader that this is the report endpoint. The same goes for getLong, which is really the uid, getFirstString, which is the app key, and getTertiaryString, which is the device id. I want to rename these to putReportUrl/getReportUrl, getUid, getAppKey and getDeviceId. I'd rather do that than add comments at each call site, because the name is what every caller sees.

This is a pure rename, so behaviour has to stay identical. The tests in this file should keep asserting the same outcomes. A reachable URL returns 200 with or without gzip. The broken path returns 500. An empty URL or "no scheme" returns -2, a closed local port returns -1, and in those cases nothing is received. ReportCacheTest and ShareCacheTest need the same mechanical update. Their odd expectations stay as they are, such as the blank-key collisions where the last saved field wins. I still need to search the rest of the project for remaining callers of the old names so nothing is left referring to them.